Several snow pack accessors are named after the wrong quantity, which makes the output code hard to trust. The one that returns snow water equivalent in millimeters is called a snow depth. The one that returns pack temperature is called a layer temperature, and the output code uses it as the surface temperature. The one that returns pack energy is called a layer albedo. Anyone reading the SWE, surface-temperature or pack-energy series, the printed state, or the saved state has to dig to confirm the right value is used. Give these accessors names that say what they return, with identical results.

Today the pack model exposes getSnowDepthMm, which returns the state's SWE times 1,000, so it is SWE in millimeters, not a depth. getLayerTempAlt returns the state's pack temperature, and getLayerAlbedo returns the state's energy. The output class reads them to fill snowWaterEquivalent, surfaceTemperature and packEnergy in saveState. It also uses them to write the SWE and pack-energy series in setInputSeries and the storeSeries-style block, the surface-temperature series, the indented text dump, and the getters getSnowWaterEquivalent, getSurfaceTemperature2 and getPackEnergy. Each call site pairs a clearly named destination with a source name that points somewhere else. That is the entire problem. The values are right, but every reader has to open the model to check.

The fix I want is a pure rename: getSnowDepthMm becomes getSweMm, getLayerTempAlt becomes getSurfaceTemperature, and getLayerAlbedo becomes getPackEnergy. Their bodies stay as they are. I could instead add well-named wrappers and leave the old names in place, but then both names stay in use and the confusion stays too. I could also have the output class read the state object directly, but that goes around the model's accessors, which the model itself relies on elsewhere. Renaming at the source and updating every caller is the smallest change that actually removes the bad names.

Inside the model the old names are used too, so those calls need updating along with the output class. The rolling-average code uses the temperature accessor in two places, in the hourly update and in initAverages. updateSnowCover divides the millimeter SWE by 1,000 to get meters before computing density, and getSnowFlag returns 100 when the millimeter SWE is greater than zero and 0 otherwise. The block comment above the restore setters lists the getters that saveState reads. It has to name the new ones, or the pairing it documents becomes wrong. Since the methods are protected, I should search the whole project, including any subclasses, for remaining callers of the three old names before I drop them.

There is one naming question to check. The output class already has its own protected getPackEnergy and a getSurfaceTemperature2. Both are declared on the output class itself, not on packState, so the model's new getPackEnergy should not clash with them. Whether the output class or its base class already declares a getSurfaceTemperature still needs a look, because that would explain the "2" suffix. It is only a readability issue, not a conflict. Other getters used beside these, such as getSnowWater for depth, getAlbedoValue for pack temperature and getSnowEnergy for liquid water, look equally misleading. They need their own look and are outside this change.

Edge cases are limited because no arithmetic changes. The depth series still multiplies getSnowWater by 1000.0 to turn meters into millimeters. The SWE series already takes millimeters and now does so through getSweMm. The snow flag's strict greater-than-zero test is unchanged, so a pack with exactly zero SWE still reports 0.

A test should show the change is behavior-neutral. For a known pack state, the SWE, pack-energy and surface-temperature series written by both the instantaneous and the after-step paths should match their previous values. The saved snowWaterEquivalent, packEnergy and surfaceTemperature should equal the state's SWE times 1,000, its energy and its pack temperature. A save followed by a restore should reproduce the same state. getSnowFlag should give 100 for positive SWE and 0 at zero.